The list fragments, including the discussion-problem screen, wire up their search bar, keyword field and delete button through a click helper whose name and origin are unclear, and other screens use a differently named helper for the same job. We want every one of these screens to use one readable, well-known click extension, with unchanged click behaviour, so the code is easier to understand and maintain.

In DiscussProblemFragment.listeners(), llSearch, etKey and butCancel attach their handlers through an extension called b, imported from d.n.a.l. The name says nothing about what it does, and DiscussAnswerFragment does the same job with singleClick from that package. I plan to switch all of them to the onClick extension from com.qmuiteam.qmui.kotlin, which the project can already import. The alternative, keeping b under an alias, would still leave two helpers in use and a package nobody can explain. I am not assuming that onClick and b treat rapid repeat taps the same way; that still needs a check.

The swap is mostly mechanical, but the labelled early return in butCancel's lambda must become return@onClick, or it will not compile. The handler bodies stay as they are: the search bar still requests focus on etKey and toggles the keyboard with SHOW_FORCED, and the editor-action listener is untouched. The same edit goes into SupCatchFragment, TibCatchFragment, ReflexProblemFragment, ReflexAnswerFragment, ImgCatchFragment and the other screens that use b. Tests should check that tapping llSearch focuses etKey, and that butCancel with nothing chosen shows no confirmation popup.